The H5 fragment and the other fragments still reach for the host activity when they need a context, for inflating views, layout managers, dialogs and cookie setup. Cookie handling before a web page loads is also inconsistent between screens. These should all use the fragment's own context and one shared cookie-sync routine, so that screens behave alike and the first page request carries the login cookies.

In H5NoNestedFragment, createEmptyView inflates webview_emptyview_layout with hostActivity. Both loadUrl paths call WebNavigator.syncCookies with hostActivity before webView?.loadUrl. The neighbouring fragments do the same thing in different ways. H5Fragment calls WebNavigator.navigate. OuChangFragment calls WebNavigator.setCookies. Elsewhere, layout managers, AAChartModel.Builder and dialogs are built from hostActivity. I want a single convention: the BaseFragment context, mContext, everywhere, and WebNavigator.syncCookies as the one way to set cookies before loading. syncCookies ignores the context, returns early when the URL is null or empty, sets each "name=value" cookie on the shared CookieManager and then flushes. That means the context swap cannot change cookie behaviour.

In this file the job is only swapping hostActivity for mContext in the three call sites. The ordering, sync first and then loadUrl, stays as it is. mContext may be null after detach, and syncCookies accepts Context?, so that is fine. The inflate call is a different case: I should probably check that mContext is non-null whenever createEmptyView runs. A test should confirm that cookies are present for the URL before its first load.